In the activity's context-menu handling for playlist tracks (play-after-download, queue download, cancel download, delete cached file), each branch looks up the selected track into a local variable named `item1`. That name tells a reader nothing, and the trailing digit hints at an `item`/`item2` that these branches do not use. Since this is the code that decides what gets downloaded, played or deleted, it should read clearly. Please give that variable a descriptive name that says it is the selected audio item, used the same way in every branch. Behaviour must not change.

In the menu-item handler, several cases start the same way. They check that `playlist` is non-null, call `playlist.getItem(itemIndex)`, and store the result in a local `AudioItem item1`. The download-and-play case and the enqueue-download case then leave if the item is null, not downloadable, or a live stream. The cancel-download and delete cases only check for null. After that, the download-and-play, enqueue and delete cases pass `item1.uri` either straight to `audioCacheService` or, when that service is null, as the FROM_URI extra on an Intent sent to `AudioCacheService`, while the cancel case breaks early when the service is null and otherwise passes it straight to `audioCacheService`. The play case also reads `item1.title` into `trackTitle` before building the PLAY intent and its PendingIntent.

The only problem is the name. `item1` reads like a throwaway, and the suffix suggests a sibling variable, which makes a reader wonder which item is meant. A name like `audioItem` matches the type and says what the value is: the selected track that all these actions work on.

I could pull the repeated lookup and guard into a helper that returns the item or null. That would remove duplication, but the guards are not the same in every case. Two cases reject non-downloadable and live-stream items. Cancel and delete only reject null. A shared helper would need parameters or would blur those differences, so it is a larger change than asked for and easier to get wrong. I'll keep each block's structure as it is and only rename the local, consistently, in all four places.

The scoping needs a check. The enqueue, cancel and delete cases each declare the variable inside their own braced block. The download-and-play case declares it at case level, not in its own brace block. Renaming keeps that arrangement, so I need to confirm that `audioItem` does not clash with another local already in scope in the switch, such as a variable or field called `audioItem` in this method. The case-level declaration is probably the reason the others are wrapped in braces. As long as the new name is unique at method scope, it compiles the same way the old one did. I also need to catch every use, including the one inside the nested block where `trackTitle` is read, so no stray `item1` is left to break the build.

Nothing outside this method has to change. The variable is local, and the intent action strings, extra keys and `audioCacheService` calls stay exactly as they are. `isDownloadable()`, `type.isLiveStream()`, `uri` and `title` are still read from the same object in the same order.

Because this is a pure rename, a test should confirm that behaviour does not change. Choosing download-and-play on a downloadable, non-live item should still send that item's uri to the cache with autoplay on and a play PendingIntent carrying the right track index. It should do nothing for a live stream. Enqueue should pass the uri with autoplay off. Cancel should call `cancelDownload` with the item's uri. Delete should call `deleteCachedFile`, or send the DELETE intent when the service is not bound. Each action should also do nothing when `playlist.getItem` returns null. A clean compile plus those checks covers it.